The MDX codec factory has to build and hand back a codec for any supported target type. The two places that adapt a base codec, once to String for display and once to byte[] for BYTES data, probably do not compile, because the generic type of the base codec is only known at run time. Both places should compile and keep returning the same adapted codecs, so String and byte[] lookups work as before.

In both lookup paths of the factory, the one driven by the MDX definition and the one driven by `uas`, the String and byte[] branches build the adapter with diamond inference: `new TypeAdapterCodec<>(new StringAdapter<>(baseCodec.getTargetClass()), baseCodec)`, and the same for `BytesAdapter`. `baseCodec` holds a codec whose value type is only known at run time. The method, though, promises a `Codec<T>`. So the compiler has to tie a captured wildcard to `T` through two nested inferences, and it probably cannot. The numeric branch just below already uses the raw `TypeAdapterCodec` and `NumericAdapter`, and the identity case casts to `(Codec<T>)`. The factory therefore already bridges runtime classes with unchecked code.

I will follow that convention and construct `TypeAdapterCodec` and `StringAdapter` raw in all four spots. The other option is explicit type witnesses or helper methods with their own type variables. That adds ceremony for no real safety, because `targetClass` is only checked at run time anyway. What the codecs do at run time does not change. The cost is unchecked and raw-type warnings, and whether the enclosing methods already suppress those still needs a look. A test should ask for a String target on a numeric codec and check the value comes back as text. It should also ask for byte[] on a BYTES definition and check the bytes round-trip through the adapter in both factory paths.